Eyebrow slider positions are converted between seek-bar progress and effect values by two separate helpers whose method names don't say which way they convert. The eyebrow panels should share one converter with clearly named directions, and saved or restored eyebrow settings must behave exactly as before.

When `LiveEyebrowPanel` restores a state, it builds a new `EyebrowState` from `red`, `green`, `blur` and `offset` through `ValueConverter.toValue`. `opacity` and the stored positions go in unchanged. `EyeBrowSkuPanel` does the same kind of mapping with a separate `ProgressConverter`, using `toProgress` and `toValue` for the arch, thickness, left-right and top-bottom sliders. Having two classes for one job is the problem, and so is the name `toValue`, which hides that its input is a seek-bar progress. I'm settling on a single `ValueConverter` that exposes `toProgress` and `fromProgress`, and I'm pointing both panels at it. I'm not keeping `ProgressConverter` as an alias, because that would leave two entry points in place.

The main risk is behaviour drift. I still need to check that `ProgressConverter.toValue` and the existing `ValueConverter.toValue` do the same arithmetic. If they differ, one panel's sliders or effect values would shift after the merge. Every other caller of either helper also has to move, including the `showProgressText` override and the javadoc in `EyeBrowSkuPanel`. A test should pin these down:
- the values at both slider ends;
- the round trip `fromProgress(toProgress(v))`;
- that a restored `EyebrowState` still yields the same thickness and offset on the entry.